Opening "Set as" from an audio item's menu and then rotating the device, or otherwise recreating the activity, crashes the app. The Android system tries to rebuild the open set-as dialog on its own and cannot, because the dialog only works when it is handed its audio, screen and callbacks. Delete and rename already survive this: a rebuilt dialog simply closes. Set-as should behave the same way. After a recreate the app keeps running, and no half-working set-as dialog is left on screen. The recreate test for the My Studio list should cover set-as as well.

DialogSetAs is built from four required constructor parameters: the MainActivity, the Audio, the MainViewModel and a SetAsListener. When the activity is recreated, the FragmentManager rebuilds every shown dialog fragment through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The dialog it opens, DialogSetAudio, has the same problem, because its icon, title, content, uri and type are all required too. DialogCreate has it as well.

DialogDelete is the pattern to follow, and I copy it. I give every constructor parameter a default: null for activity, viewModel and listener, and an empty Audio() for currentAudio. When all parameters have defaults, Kotlin emits a no-argument constructor, so the system can instantiate the fragment. In initView I then check listener for null. A null listener can only mean the dialog was restored rather than opened from code, so I dismiss right away, before the binding or the RecyclerView is set up. I considered saving the audio in arguments and rebuilding the dialog properly. That doesn't work: the listener and the activity reference cannot go into a Bundle, and the Audio would probably have to be made parcelable. Closing the dialog is also what the other dialogs already do, so the behaviour stays consistent.

Once the fields are nullable, every use site has to compile and behave sensibly. Listener calls become safe calls. This matters most in onDestroyView, which still runs when a restored dialog dismisses itself from initView, and in onCancel. A plain call there would just move the crash. The activity and viewModel uses inside the item click handler, onClickContact and the rating branch can only be reached after initView has fully run with real arguments. There I use non-null assertions rather than quietly skipping the work. A null at that point would be a real bug and should surface.

DialogSetAs also acts as the SetAudioListener for DialogSetAudio. So DialogSetAudio gets the same treatment: defaults of 0, empty strings and a null uri, plus the same early dismiss in its initView when its listener is null. Its listener is presumably assigned after construction by whoever shows it, so a restored instance would have none. Whether that holds needs a look at how DialogSetAs creates it. DialogCreate gets the same change, keyed on a null activity, because without the activity it has no screen to move to.

There are edge cases I want to keep in mind. Dismissing from initView means the dialog may appear for a frame before it closes. That is acceptable and matches the delete behaviour. The success path after setting a ringtone still uses activity.supportFragmentManager for the rating dialog. That path is only reached from a live dialog, so the assertion holds there. The onCancel from onDestroyView now does nothing on a restored instance, which is right, since nobody is listening.

For the test, MyStudioTest already loops over menu items. For each one it opens the item from the first row's more menu, recreates the activity, and presumably checks that the tagged dialog is gone and the screen still works. I add R.id.tv_set_as with tag "SetAsDialog" to that list. The test should pin down that recreating with the set-as dialog open does not crash and leaves no "SetAsDialog" behind.